Several Robolectric test classes each carry their own copy of the same list helpers: a row-at-position helper, an item count helper, and a popup view finder. Several also reset the default EventBus in their own @Before method. The copies drift and clutter the tests. These helpers and the bus reset should live in one shared place, so every test gets them the same way without repeating code.

Right now VideosTest has a private row(RecyclerView, int). It scrolls to the position, awaits until layout is no longer requested and a view holder exists, and then returns that holder's itemView. MessagesTest, PeopleTest, ExamsTest, SearchTest and StudyTest hold near-identical copies of the same helper. Some also duplicate count(), and PeopleTest has popupView() with a recursive find that walks WindowManagerGlobal's mViews. VideosTest, MessagesTest and PeopleTest each null EventBus's defaultInstance through ReflectionHelpers in a @Before. Their comments say this is needed because screens from earlier tests are never destroyed and stay subscribed.

All of these tests already use ServerRule as a @Rule and already import await, nextStarted and similar helpers from it statically. I'll move row, count and popupView there as public statics so each test only adds static imports. I'll move the bus reset into the rule's setup too, so every test using the rule gets a fresh bus, not only the ones that remembered to ask. That is better than a shared base class, since the rule is already the common hook. In VideosTest I drop the local row, the EventBus reset from device(), and the now-unused EventBus and ReflectionHelpers imports, while DeviceMedia.install() stays. I still need to confirm that ServerRule resets the bus before each test starts, and that tests which never reset it before still pass with a fresh bus.